In our Robolectric tests, each test starts its own mock backend, but the network singletons keep the base URL of whichever test built them first. Later tests then send requests to a stale server. Each test's app should talk to its own backend.

StartSupport already sets FinalConstant.url.url to s.baseUrl(), makes the RxJava IO scheduler trampoline, and sets up the InitializationProvider. The network layer is different, though. NetConfig.config() and NetApi hold static state that is probably built once with the base URL current at that moment. The Robolectric sandbox keeps statics across tests, so a second test reuses clients that point at the first test's backend. Updating FinalConstant alone does not reach them.

I could try to clear the singletons reflectively, but that would couple the tests to internals. The app already has a way to switch base URLs: NetConfig.config().resetUrl(url) and NetApi.resetUrl(). So after the provider setup I call those, the first with s.baseUrl(), the same way the app does. The ordering matters because NetApi probably rebuilds from the already-updated config and FinalConstant, and I still need to confirm that. A test should run two startups against different backends and check that the second one's requests hit only its own server.